On the create-oral-work screen, a publish that fails leaves the screen stuck. If the publish request itself fails, the button stays greyed out on "发布中" and can't be tapped, so the teacher can't retry without leaving and losing what they typed. If an upload fails, the loading overlay can stay on screen. After any failure, the teacher should get a tappable "发布" button and no leftover loading.

Tapping publish starts the media upload through multiInputView.startUploadImgs, sets the button to "发布中" in grey, and makes it unclickable. Request 1001 is sent only after the upload succeeds. The button comes back only through onUploadFailed, which restores the text, the color and clickability, but leaves the loading view alone. onFail only hides the loading view. So when request 1001 fails, the button stays disabled for good.

The fix is to restore the button in onFail when id == 1001, using the same three calls as the upload-failure path. I'm checking the id so that failures of other requests on this screen don't touch the button. I also need to hide the loading view in onUploadFailed, and update the comment at the click handler so it says both failure paths give the button back. The same change goes into the research and notice fragments. MultiIputView also needs to report upload errors to its listener, because otherwise onUploadFailed never fires. A test should make each stage fail, wait until "发布" is clickable again, and check that the loading view is not visible.